The area conversion helpers in DoubleOperation carry unclear names, `getInBoss` and `getInOther`, and a parameter called `futa`. None of these say what unit they return or what they take. Callers misread them easily. The names should plainly say bigha, kattha, and area.

Right now `getInBoss` divides an area by SQUARE_METRES_PER_BIGHA and formats the result to two decimals with Locale.US. `getInOther` takes `futa` and `bigha`, subtracts the whole-bigha part, which is floor(bigha) times SQUARE_METRES_PER_BIGHA, and divides the rest by SQUARE_METRES_PER_KATTHA. The arithmetic is fine. The KDoc already says "in bigha" and "in kattha", but the function names don't say that, and `futa` is unclear because the value is really an area in square metres. I'm renaming to `getInBigha` and `getInKattha`, renaming the parameter to `area`, and dropping "(futa)" from the comment. The behaviour stays exactly the same.

Every call site of the old names has to be updated, and that probably includes tests. Any caller passing `futa =` as a named argument has to switch to `area =`. A test should check that both outputs keep the same values as before. Good cases are an exact whole number of bighas, where the kattha result should be zero, and a fractional bigha.